When a coroutine calling the BsbZoneProxy network methods is cancelled, the broad exception handler catches the cancellation. It logs it as an error and carries on as if the request had simply failed. Cancellation should propagate normally so callers stop cleanly and logs stay free of false errors.

Two suspend methods in BsbZoneProxy wrap the Ktor request in a try block with a single catch for Exception. That catch logs "Exception in executePost" through LoggerUtils.error and then drops to whatever failure result follows the block. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope gets logged as an error and swallowed here. The method then probably returns a failure result to a caller that has already been cancelled, which breaks structured concurrency.

The fix that fits the code is a narrower catch for CancellationException placed before the generic one, which rethrows it untouched. The generic handler then keeps working for real network and serialization failures. I use the kotlin.coroutines.cancellation import so it works in common code. Other handlers in this file or in sibling proxies may need the same treatment. A test should cancel a call during the request and check that it throws CancellationException with no error logged, while an ordinary exception still produces the failure result.